The news tab fragment no longer builds against the current base fragment and coin-flush registry. Sibling fragments have moved to the renamed content-view hook and to the renamed registry calls and listener types, but this fragment still uses the old ones. It needs to follow suit so the app compiles and the timer-score flow keeps working: claiming coins sends one request and then disables the button, and time type 2 still opens the explanation dialog. A countdown left running by an earlier news tab should also be stopped, so it does not keep reporting to views that no longer exist.

The fragment overrides createContentView to inflate R.layout.py. It registers scoreListener, a CoinFlushRegistry.FlushListener with onEnableChanged, through CoinFlushRegistry.addListener in onCreate and removes it with removeListener in onDestroyView. In the click path, a logged-in user who can claim triggers claimCoins and then setEnabled(false), so a second tap cannot send another request. Time type 2 calls showExplainDialog. The sibling fragments (top news, live, column dialog, person center) now all override onCreateContentView, and the registry's listener calls have been renamed elsewhere. So the base hook and the registry API have probably been renamed underneath this class, and its @Override and registry calls no longer resolve.

I am porting call for call rather than adding aliases to the registry under the old names. Every other caller is already migrating, and aliases would leave two names for the same thing. The mapping is addListener to addResultListener, removeListener to removeResultListener, claimCoins to requestTimerScore, setEnabled to notifyResult, showExplainDialog to showScoreDialog, and FlushListener.onEnableChanged to ResultListener.onResult, which keeps its boolean argument. The one I want to double-check is notifyResult(false). The comment says it disables the button, and that only holds if the registry passes the flag on to result listeners the way setEnabled did. scoreListener posts to the main looper and updates views from there. I should confirm the registry still calls it with the same meaning, and that renaming the parameter to enabled is accurate.

Next to onFlushTimerScore I am adding a small private cleanup method that calls TimerScoreModel.getInstance(getContext()).stopTimer(). TimerScoreModel is a singleton, and onCreate sets this fragment as its listener. A countdown started by an earlier instance of the tab can therefore still be ticking toward views that are gone. The intent is for the countdown to start again once the timer list is fetched. That depends on the fetch path restarting it, which I still need to check. I also need to decide where this method gets called, because nothing calls it yet.

Tests should cover several things. The fragment inflates its layout through the new hook. A claim tap issues exactly one request and leaves the button disabled. Time type 2 shows the dialog. The result listener is removed in onDestroyView, so a late result posts nothing to released views. Once the cleanup runs, stopTimer means no further onFlushTimerScore callbacks arrive until the timer restarts.